Logging in the ad configuration loader still goes through the old ad-specific logger. The rest of the SDK, including the reward video adapter, the native renderer and the load manager, is moving to a single shared logging utility. While this class keeps its own logger, its messages are filtered, formatted and switched on or off differently from everything around it, and the old logger can't be retired. Every warning, info, debug and error message emitted while platforms are registered, created or looked up should go through the shared logger, with the same tags and content as today.

Right now AdConfigSource logs through AdLogger at several points. When a handler class is instantiated, it warns if the extras are empty, warns if newInstance throws, and logs an info message once the handler is put into platforms and its key is added to loadedKeys. applyLogMessage warns when platforms is null. The loop over configs calls debugSplit when a source is already in loadedKeys or has a null config, calls it twice more under SdkCore.isDebugBuild() to dump the config and the key count, and calls it once on the branch to createPlatform or registerPlatform. The privacy-manager lookup uses infoMessage on a hit and error on a miss, and then falls back to a NoopDownloadHandler.

The work is needed because related files are being moved onto Logger2, and threading in the load manager onto ThreadUtils2. If this class still references AdLogger, the project keeps two logging paths, and AdLogger can't be removed without breaking this file. What I want is for this class to log the same way its neighbours now do.

I'll swap each call one for one: AdLogger.warn becomes Logger2.warn, and likewise for infoMessage, debugSplit and error, with the arguments left exactly as they are. Keeping the same tag argument (null where it is null now), the same StringDecoder.decode concatenations and the same interpolated values like handlerClass.getSimpleName(), adSource and type means only the sink changes, not the content. I could add a small local wrapper in this class, but that would just bring back the per-class indirection that consolidation is meant to remove. I considered changing the message text while I'm here and decided against it, because that belongs in a separate change. In NativeAdRenderer the old infoMsg is being mapped to infoMessage. This file only uses warn, infoMessage, debugSplit and error, so there is nothing like that to normalise here.

Control flow must stay the same. The debug dumps stay inside the isDebugBuild() guard. The catch block around newInstance still calls printStackTrace before logging. The elapsed-time checks after each block are left alone. The null handler in the privacy path still gets a NoopDownloadHandler after the error is logged. The one thing I need to confirm is that Logger2 accepts a null tag the way AdLogger did, since four calls here pass null. If Logger2 were stricter about null, behaviour would change in exactly the failure paths that matter most.

Besides the call sites, the import has to change from AdLogger to Logger2. I should also search for any leftover AdLogger references in this class, for example in methods not covered by these call sites. The other files still being converted are a separate concern, but once they are done AdLogger itself can probably be deleted or deprecated.

A test should check that registering a handler with empty extras emits a warning through the shared logger and does not add the platform. It should check that a successful registration adds the handler's category to platforms and the uppercased type to loadedKeys. It should check that applyLogMessage with null platforms logs a warning and does not throw. For an unknown type, the privacy lookup should log an error and return a NoopDownloadHandler. Capturing Logger2 output with a test sink would pin down that tags pass through unchanged, including null.